On the reset-password screen, the flag that decides whether a dialog shows is worked out from the form state, not the banner state. The banner's human check should appear based on the banner itself, while the form and the banner each keep getting their own state.

Right now PasswordResetScreensKt collects viewModel.formState into stateHolder and builds the derived uiState from it. That derived state is created once with no key and follows stateHolder through its own reads. So the dialog flag handed to ProcessorLambda as showDialog tracks the form. ProcessorLambda's fourth positional slot is formState and its seventh is noticeState, and the call passes stateHolder and noticeState into those slots.

I point stateHolder at bannerState, so the derived flag follows the banner, and collect formState into the local noticeState. The simplest way to keep each field holding the right thing is to swap the fourth and seventh constructor parameters. Then the call's argument list keeps its shape: the banner lands in noticeState and the form in formState. I still need to check that the constructor body assigns these fields by name. A test should show the dialog flag changing with banner state alone, and the form and banner each rendering their own state. The matching case 9 branch in SwitchAction, which now checks for ConfirmPhase, probably needs to be covered too.